The JSON writers for our data classes, including the lottery ticket adapter, read most values through getter methods. The model classes are moving to plain field access, so the writers should read fields directly and serialize exactly as before.

Today the lottery ticket adapter's toJson writes `id`, `ticketId`, `serialNumber`, `createdDate`, `status` and `gift` in that order. Each value comes from a getter, such as `getTicketId()` and `getGift()`, and is passed to the matching string or integer adapter. The same getter pattern appears in the wallet transaction, FAQ, market, market group and item-list code. Those call sites are being moved to read the fields directly, so this adapter should match. Otherwise it keeps relying on accessors the models are probably losing.

I only change how each value is read. The names, order and adapters stay the same, so the output should not change. The `id` line keeps `getId()`, and whether it should also use the field still needs a look against the model. A test should write a ticket with some nulls and a full one, and check the JSON text is unchanged.